The shared primary call-to-action button in app.ui.tables is used under the name PrimaryButtonText. That name suggests a text label and not the button itself, and it sits awkwardly beside the component's other buttons. The component should be called PrimaryButton everywhere: onboarding, journey, vocabulary, app-icon tutorial and preview screens. Nothing should change in how buttons look or behave.

Every screen with a primary call to action, except one dynamic info file that imports it from components, imports PrimaryButtonText from app.ui.tables. In this onboarding single-choice screen it appears twice. The first is the configured button, whose enabled state depends on buttonMode and on whether anything is selected. The second is the fallback submit button for an open-text option when no button is configured. The "Text" suffix is misleading, so I'm renaming the component to PrimaryButton. I'm doing a straight rename and not keeping a deprecated alias, because the call sites are all known and updating them together avoids two names for one thing.

In this file the change is only the import and the two call sites. The arguments (text, modifier, enabled, onClick) stay as they are. Elsewhere I need to watch for labeled returns such as return@PrimaryButtonText in the welcome screen, which must become return@PrimaryButton. One dynamic info file imports components.PrimaryButtonText and calls it with title =. That file now points at app.ui.tables.PrimaryButton, so I should check that the parameter name there matches. The intention screen passes textButton =, which also needs the same check. A successful compile plus unchanged preview snapshots should cover this.